Saving or deleting user-defined dashboards for the same group at the same time can lose data. Each request reads the group's whole dashboard map, changes it, and writes it back, so the last write can silently drop another's change. Concurrent updates to a group's dashboards should all survive.

In UserDefineDashboardDAOImpl, both save and delete fetch the group's stored bytes with DomainScopePropertyDB.getInstance((short) 0, "userDefineDashboard").get(groupId). They rebuild a JSONObject map from those bytes, add or remove the key, and write the whole map back. Two threads working on the same groupId can both read the same starting map. Whichever writes second then overwrites the first one's key. This is a classic lost update across a read-modify-write that is not atomic. The comment saying existing entries in the group are kept only holds when calls run one at a time.

The simplest fix is to make save and delete synchronized on the DAO instance. That serializes every read-modify-write. I am applying the same treatment to the same pattern in BoardDaoImpl's saveComment and deleteComment. A per-group lock would allow more concurrency, but dashboard writes are rare, so one monitor is enough. This only helps if each DAO is a single shared instance, which is probably the case but still needs a look. Readers stay unsynchronized, and they see either the old map or the new one. A test should run many concurrent saves with distinct keys into one group and then assert that every key is present.